When a quiz screen's time limit has run out, tapping Submit or Next still goes on through the rest of the click handler, even though the screen is already closing. The quiz can score or advance after time is up. The clock also keeps running after the screen is closed, so a time-up result can pop up on a screen that is gone. On devices without a store app, the "rate" and "more apps" actions crash the app. I want a finished test to stay finished, a closed screen to stay quiet, and these store links not to crash.

In ZzDataBaseActivity, the Submit and Next listeners check time_limit == 1 and call finish(). The comment above the Submit check already says that finish() does not return, so the scoring and signal logic below still runs for that same tap. That means a tap after the timer fires can still change the score or move to another question while the activity is closing. The simplest fix is to return right after finish() in both handlers. I could wrap the rest of each handler in an else block, but that means re-indenting a long body for no gain. The stale comment needs rewriting to say Submit now closes the screen and scores nothing more. The sibling quiz activities share the same pattern, so they get the same edit.

The updateTimer Runnable is posted on handler and eventually sets time_limit to 1 and shows the result. Nothing removes it when the activity goes away. Probably the timer keeps reposting itself, so after the user backs out, the time-up result can still fire against a destroyed window. I'll override onDestroy to call handler.removeCallbacks(updateTimer) before super.onDestroy(). This should be safe even if the runnable is not currently posted. I'll still check whether the timer is also posted from onResume or similar, in case it needs pausing rather than only removing at destroy.

The market:// intents for the store details page and the publisher search call startActivity directly. That throws ActivityNotFoundException when no store is installed. I'll catch it and do nothing, since there is no sensible fallback here, and the import may need adding. Tests should pin down three things: a Submit or Next tap with time_limit 1 leaves the score and question index unchanged; no result appears after the activity is destroyed; and tapping the store actions on a device without a store app does not crash.